The shared test helper for the live-room and call tests is named P7bSteps. That name says nothing about what the helper does, so readers of tests such as the call-price test cannot tell what it provides. It should get a name that describes its purpose, and every test that uses it should be updated so the suite still compiles and passes unchanged.

Today, tests such as CallPriceJobTest, GoLiveJobTest, LiveNoticeJobTest, LegacyRoomJobTest, GoLiveRulesTest and LiveRoomRulesTest all call static members of P7bSteps. These include launchLoggedIn, devicePermissions, ask, liveRoomsOf, tapItem, ANCHOR_PHONE and ANCHOR_ID. The class groups the steps for live broadcasting and video/voice calls, but the name "P7b" reads like a phase label and gives no hint of that. I want to rename it to LiveAndCallSteps because that names what its callers use it for.

This is a pure rename. Every call site must switch to the new name with identical arguments, and the helper's own file is renamed as well. Calls that pass StartPath.PHONE keep doing so. Room identifiers such as "p7b_rules_room" are plain test data, so I leave them alone. No behaviour changes. I don't need a new test; the existing tests compiling and asserting exactly as before is the check that nothing was missed.